This pager adapter for status images refers to the support library, Glide and its own exception handling through short, unclear names (q, d_2, g_2, i, a_2, b()) that don't match the libraries' public APIs. That makes it hard to read and maintain, and it won't line up with the real library classes the rest of the app builds against. The adapter should use the proper public class and method names everywhere. Behaviour must stay the same: paging, image loading priority and caching, the save, share, WhatsApp and favourite animations, and how database errors are handled.

Right now the adapter extends a type called q and keeps the hosting activity as a d_2, which the constructor also takes. It builds Glide options with g_2, sets priority with i.HIGH, and gives the disk cache strategy as com.bumptech.glide.load.b.i.e. The animation buttons fire through b(), and the SQLException in instantiateItem goes to a_2.a(e), imported from com.google.a.a.a.a.a. None of these names says what it is, and the single letters don't match the public library API. Anyone reading this file has to guess that q is the pager base class or that b() starts an animation.

The cause is the naming, not the logic, so I'll leave the logic alone. From how each name is used, I'll map it to the real type. q is extended with instantiateItem-style behaviour, so it's PagerAdapter. d_2 is held as appCompatActivity, so it's AppCompatActivity. g_2 has diskCacheStrategy, placeholder, error and priority, so it's Glide's RequestOptions, and i.HIGH is Priority.HIGH. As far as I can tell, the cache constant is the automatic strategy, so I'll use DiskCacheStrategy.AUTOMATIC through the engine package. I need to confirm that before relying on it, because a different strategy would change caching without any visible sign. On the save and favourite views, b() is followed by setChecked(true), which matches playAnimation() on the spark-style button these views seem to be.

For the catch block I could look for the proper name of the helper behind a_2.a, but it sits under an unclear package whose only visible job is to report the exception. Calling e.printStackTrace() is the plain, dependency-free equivalent, and it drops an import nobody can explain. The method still falls through and returns itemView either way. A failed database lookup keeps its current outcome: the page is returned only partly bound, not as a crash. I'm not trying to improve that here.

The constructor signature now reads AppCompatActivity instead of d_2. Callers that pass an activity probably already pass an AppCompatActivity subclass, but I'll check each call site. Inside instantiateItem nothing moves: the same holder fields, the same ShareUtil calls with the drawing cache, and the same favourite toggle through myDbHelper.setStatusFav with the statuses list updated. The mThumbIds colour array and the fields stay as they are.

This file isn't alone. DetailText uses the same naming for its activity base, the AdMob request builder and interstitial, and the Glide priority. PaginationAdapter and PaginationCatAdapter use it for RecyclerView.Adapter, ContextCompat, FragmentActivity, FirebaseUser and the same a_2 error helper. They need the same treatment, or the project will mix naming schemes and won't build consistently. I'll give the catch blocks there the same e.printStackTrace() replacement so error handling stays uniform, and keep the existing comments about shared static interstitials, since those describe behaviour I'm not changing.

A test should pin down that the project compiles against the public library APIs with no leftover single-letter imports. It should check that the adapter built with an AppCompatActivity returns a view from instantiateItem for a valid position. It should check that both option sets request Priority.HIGH and the automatic disk cache, with the placeholder and error drawable on the profile image. It should check that tapping each action button starts its animation, with save and favourite also marked checked, and that a SQLException during binding is logged and doesn't throw.